The proxy server thread misbehaves in several small ways. It forgets to release its listening socket when it shuts down, so the port can stay bound. A failed read of incoming contents can still hand back a partial result. Any request that merely contains "-t" or "--http" somewhere, even inside another argument or value, is switched to plain HTTP. The relaxed host check for secure fetches is applied to every HTTPS connection in the process, not just the proxy's own. Each should be scoped correctly.

When the accept loop ends because of the shutdown flag, the thread calls ProxyServer.setStop(true) but never closes the ServerSocket, so the port stays held until the process exits. I'll close `server` just before signalling stop. In the method that reads into `contents`, the catch block swallows the exception and leaves whatever was appended so far. I'll set `contents` to null there so a failed read cannot pass for a complete one. Callers probably already handle a null result, but that still needs a look.

chooseOpenOrSecurePort uses `indexOf` on the whole request, so any argument or value containing "-t" turns off secure mode, for example a longer flag that starts with "-t". The request looks like newline-separated arguments, so I'll split on "\n" and require an exact token match for "-t" or "--http". Tokens carrying a trailing "\r" or extra spaces would no longer match, so the request format is worth confirming.

For fetching URLs, the current code calls HttpsURLConnection.setDefaultHostnameVerifier with DoNotVerifyHost. That changes the default for every later HTTPS connection in the JVM, not just this fetch. I don't want that to leak, so I'll call openConnection, check that the result is an HttpsURLConnection, set the verifier on that one connection only, and then read from getInputStream. The cast check matters because the protocol handler set through "java.protocol.handler.pkgs" may not return that class. Tests should check that "-t" and "--http" are found only as whole tokens, that a request containing something like "-timeout" stays secure, that the port can be bound again after shutdown, and that the default hostname verifier is unchanged after a secure fetch.